The media player screen reaches its toolbar and action bar through single-letter calls like b().a().a(true) and b().a().c(). Its parent-navigation override is a bare method named a(). No one can tell from reading it which call shows or hides the bar, sets the title, or handles the Up button. Rewrite these to use the named support-library action bar API, with the same behaviour. The screen then reads and maintains like the other screens being converted, and the override plainly ties to Up navigation.

Right now onCreate sets the toolbar as the action bar with b().a(toolbar), enables the home-as-up affordance, and sets the back drawable as its indicator. All of that goes through unnamed accessor chains. When the arguments arrive, the title is set to mediaName the same way. The hide-controls path calls b().a().c() and the show path calls b().a().b(). The method public final Intent a() calls setResult(RESULT_CANCELED), then finish(), and returns null. That is Up handling, so an Up press closes the player without starting a parent activity.

My plan is to map each call to its named support equivalent. That means setSupportActionBar, and getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The hide path gets hide() and the show path gets show(), which matches how the controls-visible logic uses them. The override becomes getSupportParentActivityIntent, and its body stays as it is. I'm not adding a null check on getSupportActionBar(). The toolbar is installed first in onCreate, and the old chain had no check either. Other screens in this set, such as the frames viewer, the database helper and the edit-project dialogs, get the same kind of rename. So a name-by-name mapping is the consistent choice, not wrapping the calls in local helpers.

The surrounding logic stays the same: MSG_HIDE_CONTROLS scheduling, the mediaType 2 video-control handling and the GIF branch. I should check that BaseActivity's superclass really declares getSupportParentActivityIntent, so the @Override still compiles. A test should check three things. The title matches the media name. Up finishes the screen with RESULT_CANCELED. The action bar hides after the delay and shows again when the controls reappear.